Casts in the data-type classes such as KaleidoRealCnt and KaleidoIntCnt add noise and trigger unchecked-cast warnings. The results of checkAttach and getAsNativeObjectWithNoLock get cast by hand even though the declared types should already be enough. The cleanup should not change any behaviour.

KaleidoRealCnt casts the result of getAsNativeObjectWithNoLock to Double before calling doubleValue. It also casts the result of checkAttach to KaleidoRealCnt. KaleidoIntCnt, KaleidoVariable, KaleidoArray and KaleidoHashMap repeat the same pattern with their own types, and KaleidoVariable and KaleidoArray also cast GenericUtil.forReturn results. If checkAttach and the related helpers return an inferred generic type, and the counters' getAsNativeObjectWithNoLock returns a covariant Double or Integer, then these casts add nothing. They only hide the real types and produce warnings. I am dropping them at the call sites and not adding more @SuppressWarnings, because the return types should carry the information. The cast on oldSnapshot stays, since that parameter is still typed loosely.

I still need to check two things. First, that the signatures of checkAttach and getAsNativeObjectWithNoLock really make the uncast calls compile. Second, that inference picks the right type at each call site, especially for the generic KaleidoVariable and KaleidoHashMap. Nothing should change at runtime. Existing attach and handler tests should still pass, and they should show that old and new values reach the handlers unchanged.